When a video is launched inside an achieve journey, the player never receives the journey's total number of steps or the certification test state. It should pass along the values the current screen was opened with, so the player can show correct journey progress and certification status.

In both achieve-journey branches of VideoLaunchObserver, the code reads "total number of steps" and "certification test state" from intent.extras. Here intent is the fresh intent being built for the player, either one constructed in place or the one from VideoPlayerHelper.createVideoIntent. At that moment it holds only video_url and content_object, or whatever the helper puts in. So getInt falls back to 0 and getString returns null, and those defaults are then passed on to the player. The real values live on the launching screen's own intent, which is activity.intent.

The fix is to read both extras from activity.intent.extras in both places, since the shadowed local name is what caused the slip. I keep the forwarding code as it is. If the activity was opened with other extras but not these, the result is the same defaults as before; if it was opened with no extras at all, totalSteps becomes null instead of the earlier 0. A test should start the flow from an activity whose intent carries both extras and assert the player intent gets them, in the plain path and in the path that uses createVideoIntent.